Stored chat history contains extra rows. When a message with a List body arrives, one row per list element is written, each holding the same full message data and message id, so a single message appears several times. Messages in a group that is already known also get appended even when their message id is already stored. Each incoming message should be stored exactly once, and the group should be recorded whenever it is new, so that querying a group's messages returns one entry per message.

Right now the save path checks both ids with isSave, where 1 means UN_FIND. Only when both the group and the message are unknown does it call saveGroupSQL and saveMessageSQL. Otherwise it falls into upMessageSQL, which per the existing comment appends a single message row. So a repeated message id still gets appended. A new message in a known group goes through the append path rather than the normal save. Inside saveMessageSQL, the loop bound is the size of the body when it is a List, so a multi-item body produces several identical rows with the same messageData and messageId. That is probably where the extra row in the g1 history comes from.

I want the two decisions to be independent. The group is saved if its id is unknown, and the message is saved if its id is unknown. saveMessageSQL builds a single MessageDao regardless of body type. I am dropping the else branch instead of trying to make upMessageSQL smarter, because the message-id check already tells me whether a row is needed. Nothing here should decide to append. One case to keep in mind is a known message id arriving with an unknown group: the group gets saved and no message row is written. Once this path stops calling upMessageSQL, it still needs a look to see if anything else calls it, or if it becomes dead.

The push test for g1 should now expect two stored rows for the two pushed messages. The first row should contain "你好" and the second "明天见", and their order should follow arrival.